When switching tabs or opening and closing a meeting, the crossfade looks wrong. The outgoing screen already shows the new content while it fades out, so both layers draw the same thing. The old screen should stay as it was while it fades out, so the transition reads as a real crossfade.

Right now Crossfade in AppShell keys on the string "$main|$openMeeting", but the content lambda throws its argument away. It reads main and openMeeting straight from the enclosing state instead. Crossfade keeps the outgoing slot composed while it animates out. That slot reads the same current state as the incoming one, so both slots render the new tab or meeting and the fade has nothing to show. The key works for deciding when to animate, but it carries no data back into the slots.

I'll make the target state the pair main to openMeeting and destructure it into tab and meeting inside the lambda. Then each slot renders from its own snapshot, and the `when` switches on tab. Inside DashGate, the id comes from meeting. Parsing the old string would be fragile, and a Pair keeps the equality semantics. onBack still writes openMeeting = null on the live state, which is correct. A test should check that during the transition the outgoing slot still shows the previous tab or meeting.